The impact sound in the orbital laser cannon item is registered with the mod's namespace typed out as a literal string, duplicating the mod ID. If the mod ID ever changes, the sound's identifier silently drifts apart from the rest of the mod's ids. Derive it from the single source instead.

Right now the static initializer in OrbitalLaserCommandCannonItem builds the sound identifier with class_2960.method_60655 using the hardcoded namespace "orbital-laser-command-cannon-ygmds4dz", and a comment even warns that it repeats MOD_ID literally and that changing one without the other splits the ids. That warning is the problem: correctness depends on someone remembering to edit two places. The registered ORBITAL_LASER_SOUND, and the class_3414 event built from the same soundId, would then live under a namespace that the rest of the mod, and probably its sound resources, no longer use.

The fix is to read OrbitalLaserCommandCannon.MOD_ID, which means importing teldazo.OrbitalLaserCommandCannon, and to drop the now-pointless comment. I'd rather reference the existing constant than add a local copy in the item class, since a second copy just moves the duplication. I should check that MOD_ID currently holds exactly the same string, so the resulting identifier doesn't change. A test should check that the registered sound id's namespace equals MOD_ID and that its path is "orbital_laser_impact".